The row adapter currently serves five row layouts, but two of them, the ready-made-view rows and the shared-user rows, appear to have no callers. Their constructors and rendering branches still sit in the same class as the drawer menu and the other live rows, so readers must reason about view holders, tag reuse and role checks that never run. I want this adapter to serve only the three row kinds that are actually used, with the other two kept separately and their behaviour unchanged. This keeps the live adapter easier to read and safer to change.

Right now MixedItemAdapter picks one of five kinds through viewType, which the constructor sets, and getView switches on it. Kind 0 takes a list of prebuilt views in source and returns the one at the given position, ignoring convertView. Kind 3 builds shared-user rows. It keeps a SharedItemViewHolder as the view tag, fills in the email and shows the rights label only when source is exactly SharedItemRole.FULL. It shows the status label only for WAITING1, WAITING2 and PENDING, and it clears everything when the item is null. Kinds 1, 2 and the default branch cover the drawer menu and the other rows.

As far as I can tell, nothing constructs the adapter through the two constructors that set kinds 0 and 3. That is the (Context, int, int, List) form and the form that also takes a views List. I still need to confirm this across the project. If they really are uncalled, they only add noise. The kind 3 branch also carries a fragile rule that any recycled convertView must come from that same branch, or the cast of getTag fails. Readers of the live code should not have to keep that in mind.

I could delete the two kinds outright, but I would rather keep their behaviour in a separate class, MixedItemAdapterUncalled, and say so in the class comment. That way the logic stays available and unchanged if someone needs it again, while MixedItemAdapter's switch only covers kinds 1, 2 and default. Leaving them in place behind a comment would not fix the reading cost. Giving them their own class makes them easy to find and easy to drop later. I am updating the class comment to say three row layouts and to point at the new home of kinds 0 and 3.

Once the constructors are gone, viewType can no longer be 0 or 3 in this class, so losing those cases cannot send anything to the default branch by accident. Any remaining caller of the old constructor signatures will fail to compile, which is the signal I want. I should check that no other constructor of the same shape exists, so that a leftover call does not quietly resolve to a different kind. I also need to look at the imports. SharedItemViewHolder, SharedItemUser and SharedItemRole may become unused here and move with the code.

The new class needs both constructors and both getView branches carried over exactly as they are. That covers the null-item clearing, the identity comparison against SharedItemRole.FULL, the role-id comparison that picks the full or limited rights string, and the status switch. The values 8 and 0 for gone and visible must also stay the same. Its default path, or whatever it uses for other kinds, needs thought, since it only ever holds kinds 0 and 3.

For tests, I want to pin down that kinds 1, 2 and the default in MixedItemAdapter render exactly as before. In the separate class, kind 0 should return the supplied view by position. Kind 3 should hide rights unless source is FULL and show status only for the three waiting or pending statuses. A null item should clear the email text and hide both labels, even on a recycled row.